In the browsing history list, if a "load more" request fails (for example, because the backend is unreachable), tapping "加载更多" again does nothing. The list stays stuck until the screen is reopened. A later attempt should load the next page normally once the backend is back.

The load-more branch only starts a request when `loadKey` is true and then clears it, so only one request runs at a time. The comment there says `makeListItems` sets it back to true after a successful merge, while a failed request leaves it false. The two completion paths, the one with the swallowed exception and the other callback, both hide the gif via `AndroidMethod.doGifView(rootView, false)` and nothing else. That is why a single failure locks out every later load-more tap.

I'll reset `loadKey = true` in both of those paths, right after the gif is hidden, so a request that ends releases the guard whether it worked or not. I'm keeping the guard itself rather than dropping it, because overlapping requests would still be a problem. The comment needs rewording to match. A test should fill more history than the first page, make the backend unreachable, tap load more, wait for the "加载更多" row to come back, restore the backend, tap again, and expect one more row. Teardown should restore reachability.